Several Robolectric test classes, including the podcast list test, the second podcast screen test and the audio cache service test, each carry their own copy of the code that plays the framework's part for started services and polls until a condition holds. The copies have already drifted: one drains the queue only once, another keeps going until nothing new is queued, and the podcast list test also runs its playlist manager in a special way. I want this behaviour in one place that each test uses, so a fix to it reaches every test, while the podcast list test keeps its playlist-manager handling.

Right now this test keeps a map from class name to ServiceController, a runStartedServices method and a waitFor method. runStartedServices pulls each intent from shadowOf(app).getNextStartedService(). If the target class is Podcast39466_PlaylistManager, it builds a fresh PlaylistManagerTest.Manager66 intent service and calls onHandleIntent directly. Otherwise it looks the class up in the map, builds and creates a controller if none is there, and calls startCommand with the map's size as the start id. waitFor loops for up to 10 seconds with 20 ms sleeps, each pass running started services, idling the main looper and then checking the Callable. The bind helper puts each bound service into the same map, so later start intents reach the instance the screens are bound to.

The other two test classes carry nearly the same code, and the copies have drifted. Podcast39467Test's run loops: it drains the queue, idles the main looper, and repeats while peekNextStartedService still returns something. The copy here drains once and then idles, so a service started from a looper callback waits for the next poll. Each class has its own waitFor too, with slightly different ordering of the check and the timeout. I am moving all of this into one package-level StartedServices class whose public surface is the controllers map plus run and waitFor. The three tests then share the loop that keeps going until the queue stays empty.

The only thing special about this test is the playlist manager. The app's Podcast39466_PlaylistManager has to run as the test's Manager66 subclass, because that subclass reads the feed from the loopback server. I could push a class-substitution map into the shared helper, but the manager is not started the normal way at all. It is an intent service built fresh for each intent and driven through onHandleIntent, not kept in the map or sent startCommand. A single overridable boolean handle(Intent) hook, returning false by default, covers that with the least machinery. Here I override it in an anonymous subclass, and it returns true only for the playlist manager's class name. Because handled intents skip the map, the manager still never takes up a slot, and the start id for other services is computed the same way as before.

One edge to watch: the hook runs before the map lookup, so an override has to return false for everything it doesn't own, or ordinary services would be swallowed. Another: with the shared loop, this test now idles and re-drains inside a single run, so chains such as playlist manager, then audio service, then cache service can settle in fewer polling passes. That should only make the waits finish sooner. A waitFor(() -> true) call, as used after opening an episode and after each menu click, probably still just pumps services and the looper once or more.

What else changes in this file: every waitFor call becomes services.waitFor, bind writes into services.controllers, and the now-unused imports (Looper, HashMap, Map, Callable) go. Service is still needed for bind's type bound. Podcast39467Test and AudioCacheServiceTest get the same treatment and use the plain helper with no override.

Testing is mostly the existing suites. The list-loading test must still see exactly one feed request on first open and two after refresh, which pins the playlist manager still being routed through Manager66 with no second path hitting the feed. The long-press, options-menu and episode-page tests exercise chains of started services. They should keep passing without timing out, which shows the shared loop drives them at least as well as the removed copy did.